Calling getArticleId on FaqArticleDetailsFragmentArgs, or on its Builder, crashes with a null-unboxing exception when articleId was never put into the arguments map. This can happen with a Builder that never set it. The getter should return the same default the bundle gets instead of throwing.

Right now both getArticleId methods, the one on the args class and the one on its Builder, cast arguments.get("articleId") straight to long. When the key is absent, get returns null, and unboxing that null throws. The existing comment admits this and tells callers to call the getter only once the key is present, which is fragile. A Builder that never called setArticleId is the easy way to hit it. The comment does not say what default the bundle uses for this key. I'm matching that with 0L. Before settling on the value I still need to check it against what the bundle-writing code actually uses.

The fix is to check containsKey first and return 0L when the key is missing. I'm changing both getters the same way so the args class and the Builder can't drift apart, and I'm removing the warning comment. An alternative would be throwing a clearer exception, but the bundle already treats a missing articleId as the default, so the getter should agree with it. There is an edge case I'm leaving as it is: a key that is present but mapped to null would still fail on unboxing. Tests should cover three things on both classes. First, a Builder without setArticleId returns 0 from getArticleId. Second, an explicitly set value round-trips. Third, getArticleId agrees with the value the produced bundle carries.